Tests that run one after another in the same process interfere with each other. When a test ends, its game connection and game clock keep running. The clock posts to whatever activity is current, and a trustee's play answered over the old link can reach the next test's activity before that test's game is loaded. Each test run needs to shut down cleanly before the next one starts.

Today AppHost builds the activity in its setup method, but nothing tears it down. The test classes' @After methods only close the fake server. That leaves two things alive. One is the kernel's connection, which can still deliver a reply, for example to a trustee's automatic play. The other is the game clock, which keeps ticking and posts to whichever activity is current. The next test builds a fresh activity in the same process, so these leftovers land in it before its game exists.

I'll give AppHost a stop method that returns early if no activity was built. It first closes the link quietly through CActivity.GetKernel().IntemitConnect(). It then kills the clock with KillGameClock(0) on the game client engine. I won't kill the clock straight from the test thread. Instead I'll post a FutureTask to CActivity.GetSubHandler(), so it runs after the messages already queued on that thread, and wait on it with a five-second timeout. That ordering means a message that was already read can't restart the clock after I've stopped it. The timeout keeps a stuck handler from hanging the suite.

OxGameTest and RedTenTest both call host.stop() before server.close(), guarded on host being non-null. Their @After methods then have to declare throws Exception.

A check worth having is that tests pass in any order within one process. A stray clock tick or late play must never reach a newly started activity.